The survivor's follow-the-player goal is harder to read than it needs to be. Several statements carry explicit numeric casts that add nothing, and a few locals are assigned once and read once on the next line. This makes the distance checks and the teleport path look more involved than they are. I want this code tidied so each check reads as one plain expression. Behaviour must stay exactly the same: when following starts and stops, where the survivor looks, which teleport spots are rejected, and where it lands.

The follow goal decides whether to start by comparing the squared distance to the player against startDistance squared, with the product wrapped in a cast to double. It decides whether to continue by comparing against stopDistance squared, wrapped the same way. In tick it passes getMaxHeadXRot through a float cast into setLookAt. When it tries to teleport, it stores the result of maybeTeleportTo in a boolean named teleported and then tests that boolean. Inside maybeTeleportTo, the int coordinates are cast to double before subtracting the owner's position and before adding 0.5 for setPos. In canTeleportTo, the path type and the block delta each go into a single-use local.

None of these casts changes anything. The cast always sits outside the multiplication, so the product is computed in its own type first and then widened. Leaving the cast off widens it implicitly at the comparison with the double from distanceToSqr, giving the same value. An int minus a double, or an int plus 0.5D, already promotes to double. An int y passed to setPos widens to double. The maximum head rotation widens to the float parameter of setLookAt. So I can drop all of these casts and every result stays bit-for-bit the same. That includes any overflow in the squared distance, because the multiplication never happened in double to begin with.

For the single-use locals, I inline them where they are read. The teleport attempt becomes the if condition itself. The path type check compares the result of WalkNodeEvaluator.getPathTypeStatic straight to PathType.WALKABLE. The block delta from pos.subtract(survivor.blockPosition()) goes straight into getBoundingBox().move. I keep the order of evaluation intact. The delta and the collision check still run only after the walkable test passes, so no extra work happens on the rejection path. I considered flattening the if/else-if chains into early returns while I'm here, but that reshapes control flow beyond what's needed. I leave it, along with the existing comments, though the start-check comment's "only beyond 10 blocks" is off at the boundary: the goal also starts at exactly 10 blocks.

There are a few things to confirm. PathType and BlockPos are both still referenced afterwards, so no imports go away. The setYRot and setXRot calls that reassign the survivor's own rotation, the navigation stop, and the random offsets of -3..3 and -1..1 all stay untouched. The start check keeps its strict less-than and the stop check its strict greater-than. I also need to check how startDistance and stopDistance are declared. If they were some type whose product didn't widen implicitly to double, dropping the cast would fail to compile. That would be loud, though, not a silent change.

A test should pin down the unchanged behaviour. The goal should not start while the player is closer than startDistance and should start once the player is beyond it. It should keep running until the survivor is within stopDistance. A teleport candidate inside the 2-block square around the owner on both axes should be rejected. A successful teleport should place the survivor at the block coordinate plus 0.5 on x and z, with y unchanged. A non-walkable or colliding destination should be refused.